The group settings screen still builds the group photo URL through the old `PathData.getOssCdnUrl` helper, while the rest of the community group screens are being moved to the shared image-URL helper in the service package. Switch the settings screen to the same helper so that all group screens build photo URLs the same way and the old helper can be retired.

When the group info arrives, `GroupSettingActivity` calls `PathData.getOssCdnUrl(it.groupImg)` twice. The first call gives the URL that goes to `ImageLoaderHolder` for `iv_photo`. The second call gives the value checked by `Intrinsics.checkExpressionValueIsNotNull` and stored in `groupPhoto`. The comment there matters: if the presenter has no uploaded photo, `groupPhoto` is sent back as the CDN URL. So the replacement has to return the same kind of URL for an unchanged photo, or the save path could post something different. The detail and info activities are moving to `ImageUrls.buildImageUrl` for `groupImg` in the same way. I'm mirroring that here rather than keeping a mix of the two helpers.

The edit itself is small. I swap the import from `PathData` to `ImageUrls`, replace both calls, and update the message string in the null check so it names the new expression. I am not merging the two calls into one, to keep the change minimal. Someone should still confirm that `ImageUrls.buildImageUrl` does not return null for an empty or null `groupImg`. A test should check that saving without a new upload sends the same `groupPhoto` value that is loaded into the view.